The RAR extraction code decides in two places whether an entry's name would land outside the output folder: once when extracting everything and once when extracting a single entry. Both copies hold the same rule, so it can drift. It should live in one place, and each caller should keep its current reaction: skipping the entry or failing with an error.

Right now both the bulk extraction loop and extractEntry build the target by resolving the entry name against the base folder and canonicalizing the result. Each then checks that the target's path starts with the base path followed by File.separator. The separator matters: without it, a sibling folder whose name only begins with the base name would pass, and a name that resolves to the base itself would be accepted as a file target. I want that exact comparison kept, written once in a small static helper. The helper returns the canonical target, or null when the name would leave base. Returning null rather than throwing lets each caller keep its own policy. The loop continues past such entries, while extractEntry throws IOException with the same "Outside the folder:" message.

extractEntry canonicalizes outFolder before the call, and the helper relies on base already being canonical. The base in the bulk loop is probably canonicalized earlier, but that still needs a look. Tests should pin down that a name containing ".." is skipped in bulk extraction and rejected by extractEntry, that a sibling-prefix folder name is refused, and that normal nested names still extract.